After a student taps "interested" on the scholarship page and lands on the thank-you page, pressing Back should return them to the scholarship page. It must not send a second subscription request. The existing test should cover this so the navigation and the one-request guarantee cannot regress.

The scholarship test in ReportsAndConfidenceTest counts the requests served for POST /api/student_subscribed_plan/create. It taps bt_scholarship_interested, waits for the nav controller to reach thankYouForResponse, and then checks that exactly one request went out. It says nothing about what happens when the user backs out of the thank-you page. A regression there could go unnoticed: the wrong destination might pop, or re-entering the scholarship fragment might re-fire the create call.

I'll extend the test rather than write a new one, because the setup is already in place. After the first count check, I'll call the deprecated onBackPressed on the activity under a suppression. I'll let the app settle with the pass helper, which needs a new import. Then I'll assert that currentDestination is scholarshipFragment. Last, I'll re-assert that the served count is still posted + 1, so that a duplicate POST from the fragment reloading fails the test.